Two things go wrong on the account screens. On sign-up, tapping "already have an account" opens the login screen. If the user then backs out of login without logging in, the sign-up screen closes too, so they lose their place. On login, if a Facebook or Twitter sign-in is cancelled or fails, the loading dialog stays up for good and a failure shows no message. Backing out should return the user to sign-up. A cancelled social login should clear the loading dialog, and a failed one should clear it and show the login error, leaving the login screen open.

In SignUpActivity today, onActivityResult first passes every result to ParseFacebookUtils. After that, any result on request code 1 (the login screen) makes it call setResult(RESULT_OK) and finish, whatever the result code. A RESULT_CANCELED from backing out of login therefore closes sign-up. The fix is to finish only when the result code is RESULT_OK. I could drop the request-code branch altogether, but a successful login started from sign-up should still close sign-up with OK, so checking the result code is the narrower fix.

In LoginActivity, the Facebook and Twitter callbacks call showLoadingDialog before they start. When the user comes back null, they only write a Timber line, so the dialog is never hidden and any ParseException is swallowed. In both null-user branches I want to report the error through showLoginError when e is non-null, and otherwise call hideLoadingDialog. The case to keep apart is a null user with a null exception: that is a plain cancel and should be silent. A null user with an exception is a real failure. I still need to confirm that showLoginError also takes the dialog down, since the failure path relies on it.

In this test class I add two tests, importing LoadingDialog and ShadowDialog. The first starts SignUpActivity, clicks button_already_have_account, and checks that the next started intent is LoginActivity. It then sends RESULT_CANCELED back and asserts that sign-up is not finishing.

The second test starts LoginActivity and clicks button_facebook. It takes the latest dialog as the LoadingDialog, returns RESULT_CANCELED to the started Facebook intent, settles, and asserts that the dialog is no longer showing. For the failure path it clicks button_twitter and presses the positive button of the alert that appears with no account given, which fails. It then waits until the login_error string is on screen. A second tap may create a fresh LoadingDialog, so I check that none of the shown LoadingDialogs is still showing, rather than checking only one instance. Last, it asserts that the login activity is not finishing.